The parallel caller-lookup helper sits on AdPreloader and never passes on what started the lookup, so the primary lookup cannot tell which caller-ID action triggered it. It should live on the contact syncer and carry the triggering action through to the primary lookup.

Today preloadCoroutine is an extension on AdPreloader that takes only a phone number. Inside one coroutineScope it starts three async jobs: preloadSecondary, preloadPrimary and a placeholder that yields None. It then merges the results: both present gives a merged result, one present gives that one, neither gives null. The primary lookup has no way to learn the CallerIdActionTrigger. That matters because the surrounding code is moving to CallerInfo-based types, and the primary path probably needs the trigger to act differently depending on what asked for the lookup.

I make it an extension on ContactSyncer and add a trigger parameter. The trigger goes to preloadPrimary only. preloadSecondary keeps taking just the number, and the merge logic stays the same. Every caller of preloadCoroutine has to be updated to supply a trigger, and ContactSyncer needs to expose preloadPrimary with that signature, which is still to be checked. A test should confirm that the trigger reaches preloadPrimary unchanged, and that the existing merge behaviour still holds for all four cases: both present, only primary, only secondary, and neither.